The chips adapter is harder to read than it needs to be. The view holder wraps every findViewById lookup in a redundant cast. getItemId stores its result in variables called type and long_type, which suggests a view type rather than an item id, and it writes the "no id" value as a bare -1. The goal is clearer code that behaves exactly as it does now.

In ChipsAdapter, CustomViewHolder casts each findViewById result to TextView, ImageView or ImageButton. The generic return type of findViewById already infers the field type, so I can drop the casts without changing behaviour. getItemId calls super, starts with -1, and asks the "_getitemid" sub through ba.raiseEvent if it exists. It returns -1 when the sub is missing or returns null. Otherwise it casts the result to long.

The naming is what misleads. Calling the variables type and long_type suggests the method is about view types, and the bare -1 only means something because of the comment saying it equals RecyclerView.NO_ID. I'll rename them to id and value and use RecyclerView.NO_ID directly, so the code itself states the meaning. The comment then just names the constant and its value. I'm keeping the super.getItemId call, the subExists check and the null fallback as they are, because the goal is no change in behaviour. Other files are being tidied in the same spirit (version codes instead of literals, clearer parameter names), so this fits that pass.

The edge cases stay the same. A missing sub or a null result still gives NO_ID. A non-long result would still fail on the cast exactly as before. A test should check three things: no sub gives -1, a null from the sub gives -1, and a long from the sub is returned unchanged.